The Robolectric test base leaves Android's clock at 1970 while the app's own code reads the real system time. Tests that depend on "today", such as the Add screen's date picker minimum, Today/Tomorrow labels and colours, and the live notification's count, therefore disagree with the app. Every test should start with both clocks agreeing, and tests need one shared way to get a moment late today.

The shared base class sets up the test environment. It configures the media info provider so the Settings screen can read a tone's title. It does nothing about time. Robolectric's Android classes count from 1970 unless told otherwise, but the app reads the real clock. The new Add-screen tests open a DatePickerDialog, which takes its own time from the host clock, so it would sit decades before the app's "now - 1 s" minimum. The Upcoming list's Today/Tomorrow labels would be wrong in the same way. So I'll have setup call a protected static syncClock that sets SystemClock to System.currentTimeMillis(). Keeping it as its own method lets a test call it again after it has moved the clock. The picker helper in the Add test pushes the clock about 5 seconds ahead before each click so it doesn't fall behind while classes load.

The alarms test builds an "end of today" Calendar inline: hour 23, minute 59, second 59. The list tests need the same value. I'll move it into a protected static endOfToday helper and have the alarms test call it, rather than copy it. That moment is still today yet later than any test's "now". The risk is a test running right at midnight, which I accept. Tests should pin down that a reminder at endOfToday shows as "Today" with the today colour, that one a day later shows as "Tomorrow", and that the live notification counts only today's reminders.